An early clock-out made while the phone is offline should be held and sent once the network returns. Nothing checks what happens when a worker makes two early clock-outs offline at different moments. If the second request replaced the first, a clock-out would be silently lost, and the worker's hours would be wrong. I want a test that makes two offline early clock-outs, each with a different reason. It should show that each one gets the "no internet, try later" message and that both requests stay queued with their own clock-out times.

The existing test `earlyClockOutWithReasonIsPostedWithoutSelfie` builds `MainActivity` and does all the dialog work inline. It builds the reason dialog with the arguments `MainFragment.doClockOutWithReason` would give it, shows it, and checks `rb_feeling_unwell`. It then clicks `btn_clock_out_next`, finds the fragment tagged "auth_alert" and waits until its alert message appears. Only after that does it assert the success text and the single CLOCK_OUT history record for "loc-1". That sequence is what I need twice in the offline scenario, with a different reason each time.

So I'll pull the dialog steps into a private static helper, `clockOutWithReason(activity, reasonButton)`. It runs the same sequence, checks whichever radio button it is given, and returns the clock-out fragment once its alert is showing. The existing test keeps its assertions and just calls the helper with `rb_feeling_unwell`. Copying the block into the new test would also work, but two copies of the dialog setup would drift apart. A parameter for the reason button is the only thing that actually varies.

The new test turns wifi off with `setWifi(false)` before the activity is built. It then makes the first clock-out and expects `no_internet_try_later_clock_out` as the alert message. Before the second clock-out, the first alert has to be dismissed. I'll find the "auth_alert" fragment in the clock-out fragment's child fragment manager and click its `okay_btn`, so the second dialog isn't stacked on a stale alert. The second clock-out uses `rb_closing_early` and should give the same offline message.

What I really want to pin down is the queue, not the alert text. Offline requests are probably scheduled through `JobScheduler` as `OfflineJobUploadService` jobs, with the serialized request in the "CLOCK_IN_REQ" extra. I'll read `getAllPendingJobs()` and keep only jobs whose service class name is `OfflineJobUploadService`. Other jobs, such as whatever the WorkManager setup schedules, may sit in the same scheduler and shouldn't affect the count. I'll parse each extra with `ClockInRequest.getClockInRequest` and collect `getClockInTime()`. Exactly two times must come back. If the second clock-out replaced the first job, for example through a shared job id, the count would drop to one. Checking `history()` wouldn't help here, since offline requests aren't expected to reach the server in this test.

Sorting the times and asserting the first is strictly less than the second shows the two jobs hold distinct requests rather than one request scheduled twice. One edge case is the timer's resolution. If the clock time is coarse and both clock-outs land in the same tick, the strict comparison would fail even though the queue is correct. I still need to check what unit `getClockInTime` uses and whether the dialog round-trips reliably advance it. If they don't, I'll have to move the clock forward between the two clock-outs.

The test needs new imports for `JobScheduler`, `ClockInRequest`, `OfflineJobUploadService` and `Collectors`. No production code changes for this. If the test fails, that failure is the signal that offline clock-outs overwrite each other, and the fix would belong in the scheduling code rather than here.